The feedback review card still uses old design-system APIs that have been renamed or retired. Its card border reads from the old card-border color token, and its title uses the old typography conversion. Move it onto the current tokens and helpers so it builds against the updated theme and matches the other migrated screens.

FeedbackInputTextReview draws a KufarCardColumn with borderColor taken from KufarTheme.colors.card.border.value. The title text is styled with KufarTheme.typography.body converted through toTextStyle from ui.typography. Neighbouring components are being moved to the new token tree: border.neutral.base, icon.accent.green.base, background.accentSubtle. This card looks like part of the same sweep. The border becomes KufarTheme.colors.border.neutral.base, the same token SelectBankItem already uses. That token is read directly, with no .value unwrap.

For the style I switch to toKufarTextStyle rather than keeping toTextStyle. I should check how each conversion behaves for this card, because another file in the sweep still imports toTextStyle from ui.typography. The empty-string fallback for null data stays untouched. So do the spacer, the alignment and the animateContentSize modifier. A check worth making is that the border colour and title style resolve to the expected theme values. Another is that a null data still gives an empty title instead of hiding the view.